Every lambda that reads the player variables capability casts its argument to MinepieceModVariables.PlayerVariables, even though the capability already yields that type. These redundant casts clutter the mixins and helpers across the mod. They should go, leaving behaviour exactly as it is.

In this mixin's HEAD injection on execute, the code gets the player-variables capability from the entity. It names the lambda argument capability and then casts it into a local called variables before checking UseDevilAbilities or the NativeGumGear19538 flag in persistent data. The same pattern shows up across the codebase: in ifPresent and map lambdas, and in direct orElse(null) lookups. Since the optional already hands back PlayerVariables, the cast is probably a leftover and is just noise.

The fix is to name the lambda parameter variables directly and drop the cast. The body stays the same. If the capability is absent, the lambda doesn't run and the original return value stands. I'm doing this for all the call sites together rather than adding a helper accessor, because renaming the parameter is smaller and changes no behaviour. Compilation is the real check: if the capability's generic type weren't PlayerVariables, the field accesses would fail to compile. Existing gum fruit behaviour tests should still pass unchanged.